The app has a shared helper to open the city list, with an optional flag that shows the "region not found" alert. Nothing equivalent exists for the branch list, so screens that need it must build the intent by hand. Add a matching way to open the branch list, optionally with that alert.

Today the Context extension openCityList builds an Intent for CityActivity. It puts the "extra_show_alert" boolean only when the caller passes a non-null value, so a null leaves the extra absent and CityActivity falls back to its own default, then starts the activity. I want the same helper for BranchActivity and will mirror that shape. I keep the nullable parameter with a null default, because that keeps the receiver's default in charge instead of forcing false.

One difference: openCityList uses a raw string key. For the branch helper I key the extra with BranchActivity.EXTRA_SHOW_ALERT, so sender and receiver share one constant. I still need to check that BranchActivity exposes that constant and actually reads it. A test should confirm that no extra is present when the argument is null, and that the passed boolean arrives intact when it is not.